The GIF detail screen crashes on inflation because its pages use SimpleDraweeView, and Fresco is never initialized before them. Also, the wallpaper items in the application class have no accessor for the image URL shown in the grid, which shared grid code probably expects. Both need fixing so the screens load.

Right now GlobalClass extends Application but does not override onCreate, so nothing starts Fresco. SimpleDraweeView needs Fresco set up before any view inflates, and GIFsDetailsActivity builds its pages from those views. Starting Fresco in the Application's onCreate, after super.onCreate(), means it runs once before any activity. That avoids adding the same call to each activity that uses drawee views and keeps it from depending on which screen opens first. GlobalClass has to be the application class declared in the manifest, or this call never runs, so I need to check that.

WallpaperItem offers getThumbnail. The grid code probably calls getImageUrl in the same way WallpaperInfo exposes one, so I'm adding getImageUrl and having it return the thumbnail, because the grid shows thumbnails. A test should open the GIF details screen and confirm it inflates without the Fresco initialization error. It should also check that getImageUrl returns the same value as getThumbnail.